The full-screen image view must keep working now that the app loads images through Universal Image Loader, set up once at application start. Opening an image and tapping retry after a failure should still drive the progress bar, the no-data view and the download button.

Today the fragment starts loading in its view setup and again in the retry branch of onClick. Both places call displayImage with the URL, the image view, the fragment as listener and a trailing true. The meaning of that boolean is unclear. The loader the app now uses, Universal Image Loader, has a plain (uri, imageView, listener) form that has no such flag. So I drop the argument in both places and let the default display options configured in EallApplication apply. The adapters build their own DisplayImageOptions, but this fragment never had custom options, so the defaults are the minimal fit. I still need to check whether the defaults cover whatever the old flag controlled, probably caching.

Other parts of this file probably need to change with it. The ImageLoader import must point to the nostra13 class. The fragment must implement that library's ImageLoadingListener, with its started, failed, complete and cancelled callbacks updating the progress bar, no-data view and download button; that needs a look. A test should pin down three things. A successful load hides the progress bar and shows the download button. A failed load shows the no-data view. A retry tap hides the no-data view and download button, shows only the progress bar, and then lets the callbacks update the view again.